The disposal callback class for several Compose effects refers to types, fields and helpers that do not match what its callers actually hand in. Popup back handling, slot-held releasables, pending press state, hint target removal and the window insets listener all cast their arguments to placeholder types or read placeholder fields. The cleanup therefore cannot work against the real objects. Each kind should cast to the real type, read the real fields and call the real helpers, with the branching and outcomes it already describes, so that disposing these effects reliably releases what they hold.

CleanupTask is a single CleanupHandle that switches on a kind and casts its target and extra to whatever that kind needs. The logic in each branch is already written out in its comments, and those comments are right. What is wrong is the vocabulary. Kind 1 checks backDispatchers.primary and backDispatchers.secondary. Kind 3 casts to ResourceSlot and reads current and owner. Kind 7 treats the state value as a SessionState and builds a SessionEvent. Kinds 10 and 11 use HintState and HintTarget. Kind 12 calls ViewCompatBase, InsetsListeners and InsetsAnimationCallbacks. None of these line up with the objects the effects register, so at best the class fails to build, and at worst a cast fails during disposal.

My plan is to keep every branch's control flow exactly as it is and change only the names. In kind 1 the popup host still takes priority. I test navigationDispatcher first, and disposing popupHost still returns. Only if that is null do I check backDispatcher and release the registry's closeables and children. With neither set, the branch still reports "Unreachable", but through Checks.illegalState rather than Checks.error, so the failure surfaces as an illegal state.

Kind 3 becomes a ChainedTask whose disposable field is compared by identity with the releasable in extra. When they match, the field is cleared whether or not there is an owner, and release happens only when surface is non-null. That keeps the existing rule: if the slot now holds a different releasable, nothing happens.

Kind 7 is the interesting one. The remembered state holds a pending PressInteraction.Press. On dispose, if a press is pending, I build a PressInteraction.Cancel for it and hand it to the Context2 extra, but only when that extra is non-null. The state is set back to null either way, and if the state is already null nothing happens at all. The call on Context2 becomes unregister. That name is unclear to me as a way to emit an interaction, so I still need to confirm that it is the method that forwards the cancel to the interaction source.

In kinds 10 and 11, the SlotCache's state is now read as slotState and holds a DelegatedValue whose target is a SlotWriter. Kind 11 gets its SlotWriter directly from extra. Both still remove that key from hint.targets, and kind 10 removes nothing when the slot holds no value. In kind 12 the reference counting stays the same. When accessCount reaches zero, I clear the insets listener through ViewInsetsHelper.setInsetsListener and the animation callback through InsetsAnimationCompat.setInsetsAnimationCallback, and I remove the attach-state listener. The flags read comes from n14.a. That name is unclear, but the value is read and not otherwise used here.

Other files are being aligned at the same time, and the constructors that build CleanupTask for each kind need checking so that the objects they pass really are these types. Tests should pin down a few behaviours. For kind 1: popup disposal when navigationDispatcher is set, closeable release when only backDispatcher is set, and the illegal-state error when neither is set. For kind 3: a mismatched releasable is left untouched, and a matching one with a null surface is cleared without being released. For kind 7: a pending press yields exactly one Cancel when the extra is non-null, and the state ends up null in both cases. For kind 12: teardown happens only on the final decrement.